When the app is switched off ("is_active" false), a background calendar refresh should not schedule alarms for upcoming events. Instead, it should post a notification offering the event. Tapping that notification opens MainActivity with its dialog shown, so the user can still act on the event without it silently slipping past.

Only a test file changes here, so I'm pinning down behaviour the production code already has or that is being built elsewhere. The neighbouring test confirms that backgroundRefresh schedules alarms for calendar events while the app is active. What I need to verify is the inactive path. I set up a "meeting" event an hour out in a "Work" calendar and set prefs "is_active" to false. Then I run backgroundRefresh and expect no alarms at all, since the off state must not wake the user. I'll probably need to check how the refresh code branches on is_active.

The test should pin down three things. First, exactly one notification is posted, so no duplicates appear per event or per calendar. Second, its contentIntent's saved intent targets MainActivity. Third, that intent carries the boolean extra "dialog" set to true, so the tap goes straight to the prompt. I read notifications through Robolectric's shadow NotificationManager into a List<Notification>, which needs the Notification import.